The home screen never offers the NFC enrollment prompt, so users are not invited to enroll a pass for NFC. The prompt should appear when the home screen opens, carry the relevant pass, and be shown only once per install. That keeps the home screen from nagging on every launch.

Today, HomeViewModel's init launches the EULA/privacy consent check in viewModelScope. That check fires pressEvent when the stored acceptance is missing or older. The same block then sets magicButtonText to its default and updates the widgets. Nothing in it decides whether the NFC enrollment prompt should show. The app.accesspoints.flows package already holds these view-model-scoped checks, such as DisplayEulaCoroutine. So I will put the NFC check there as a suspend extension on the view model, checkShouldDisplayNFCEnrollment, and launch it right after the EULA one. Keeping the decision inside the init block would crowd HomeViewModel.

The check should emit promptShownEvent and place the pass in selectedPass. It also has to remember that it has run so it fires once per install. Where that flag is stored still needs a look. Running both checks at the same moment could stack two prompts, so the UI side probably needs to handle that. A test should pin down that the first init emits the event with the pass and that a second init emits nothing.